FrameGridFragment still casts every findViewById result by hand. It does this for the LinearLayout in both no-internet dialogs and for the RecyclerView and ProgressBar in the root view. The casts are redundant because findViewById is generic, and they add noise and lint warnings. The code should read more cleanly with behaviour unchanged, matching the same cleanup in the adapters and dialogs.

FrameGridFragment looks up views with explicit casts. There is (LinearLayout) dialog.findViewById(R.id.dialog_ll) in both places that build the dialog_nointernet dialog, and there are (RecyclerView) and (ProgressBar) casts for recyclerView and mypb in the root view. Current findViewById is declared with a generic return type inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and let inference do the work. Adding a ViewBinding here would be a bigger and riskier change for a pure readability cleanup. The same pass covers CardListAdapter, StickerListAdapter, FontArrayAdapter, the Runnable cast in RateDialog, and the Number, CharSequence, null and DefaultConstructorMarker casts in the onboarding classes.

The one thing to watch is that the inferred type must match the field or local type. ll is declared as LinearLayout, and recyclerView and mypb are presumably declared as RecyclerView and ProgressBar, so it compiles to the same checked cast. The ordering noted in the comment still holds: both views are assigned before fetchEffectsList() runs. No new test is needed. The existing build and a quick check that the grid and the retry dialog still work are enough.